Screens with pull-to-refresh call the refresh layout through two different sets of method names. Some calls go through older aliases and some through the layout's own methods. Every screen, this trade-password settings page included, should use one consistent set so the older aliases can go away.

In this fragment, the refresh layout has refresh and load-more switched off at setup through setRefreshEnabled and setLoadMoreEnabled. Refresh is switched back on only when isJpRegion() is true, and that branch also wires fetchPwdSetting to the refresh listener. Elsewhere in the code the same layout is already driven through finishRefresh and finishLoadMore. That mix probably means the alias-style names are a wrapper layer I want to retire. I map them onto the layout's own names: setEnableRefresh, setEnableLoadmore (with that exact casing), finishRefresh and autoRefresh.

Each old name maps onto a single new name, so I keep the order and the arguments exactly as they are. That matters here because the JP branch re-enables refresh after the unconditional disable. The same replacement has to reach every caller that uses the old names, including the square feed, fund, profit/loss and group feed screens. A regression check should confirm that refresh is off for non-JP regions, on for JP, and that pulling to refresh still calls fetchPwdSetting.